The purchase screen's click listener is hard to follow. Its constructor parameters have meaningless names, and two switch branches read a static marker from the activity into locals that are never used. The code should say what it means, and clicks should behave exactly as they do now.

IapClickListener takes its constructor arguments as iAPActivity and i, then stores them in fields named activity and kind. Anyone reading the constructor has to map the vague names to those fields. In onClick, the case 1 branch reads IAPActivity.initMarker into a local i before calling goBack. The default branch does the same with i2 before logging "Policy_Tab_Click". Neither local is used again. They only make it look as if initMarker affects those branches, which it does not.

I'll rename the parameters after the fields they fill. I'll delete both dead reads instead of finding a use for them. A plain static field read has no side effect, so dropping it keeps behaviour the same, though whether reading initMarker has other effects probably still needs a quick look. The adapter and view holder in the same area are getting the same renaming. A test should confirm that kind 1 still calls goBack and the default branch still logs the policy event.